The blink services build their foreground notification through an unclear helper class, m_2. Its methods carry single-letter names (f, d, a), and it exposes a raw field, v.icon, for setting the icon. Nobody reading the notification setup can tell what it does or maintain it. The notification should be built through the standard AndroidX support API so its intent is readable. It must still be ongoing, not auto-cancelling, and show the same icon and title.

Inside the Android O+ branch of flash, after the channel is created, the notification comes from m_2 with the "CHANNEL_1" id. The builder gets f(FLAG_ONGOING_EVENT, true) and f(FLAG_AUTO_CANCEL, false). Its icon is assigned through senf.v.icon and d(...) sets the app name. Then a() is called twice, once for nm.notify(1, …) and once for startForeground(1, …). The behaviour is fine, but the calls only make sense if you guess what m_2's members mean. The clear fix is NotificationCompat.Builder: setOngoing(true), setAutoCancel(false), setSmallIcon(R.drawable.noti), setContentTitle(app name). Then build() goes to both notify and startForeground, just as a() did before.

I'm not keeping m_2 and just renaming its methods. That would still leave a private copy of something androidx.core already provides and maintains. flashTest has the same block, without the startForeground call, so it gets the same replacement. The android.app.Notification import becomes unused in both files and goes away. I still need to confirm that androidx.core is a declared dependency, and check whether anything else uses m_2 before deciding it can be deleted. A test should start each service on API 26+ and check the posted notification with id 1. It should be ongoing and not auto-cancel, with the noti small icon and the app name as title. For flash, it should also confirm the service runs in the foreground.